In store search, every new search or filter change that returns results adds the server's filters and sortings on top of the ones already listed, so the options show up duplicated and keep growing. After each reset page with results, the filter and sorting choices should match only that latest response.

In updateFilters, the doOnEachMaybe callback runs on a reset page whose results are non-empty. It appends body.filters and body.sortings to searchUiModel.filterList and sortingList. clearCache empties dataList and both pagination states, but its comment says on purpose that the filter and sorting lists are kept. That means the lists are never emptied anywhere in this flow, and each reset page with results adds another copy of every filter and sorting. I want the lists to be replaced, not added to, at the same point where they are filled. So I clear both lists just before the addAll calls, inside the reset-and-non-empty branch.

I am not clearing them in clearCache. That would drop the user's choices as soon as a reset starts, and if the reset returned no results they would stay empty, because nothing would fill them again. Clearing only on a successful reset page keeps the old options in that empty case. I update the clearCache comment to say this. A test should run two reset searches that both return results and assert that filterList and sortingList hold only the second response. It should also check that a reset with no results leaves the earlier lists as they were.